Once an automatic re-login from offline mode fails (the service rejects the stored password, the login call errors, there is no stored account, or fetching messages fails), the app never tries again. It should try again on the next return to the app, so a user whose credentials become valid again gets back online.

In OfflineModeUtility, loginAttempt only runs when GlobalValue.isInOfflineMode is set and GlobalValue.isAttemptingToRelog is clear, and it sets the flag before starting. The flag is cleared only on the no-network branches and after messages are fetched. The onWSError callbacks for email login, Facebook login and getMessage leave it set, and so does the case where neither an email account nor a facebookId is stored. In any of those cases the flag stays true, and every later loginAttempt quietly does nothing. I could add a timeout or reset the flag when the app resumes, but the flag exists to stop overlapping attempts. The clean rule is that every way an attempt can end clears it. So I clear it in each error callback and in a new final else branch, and I update the comment to list all of those exits.

The test should start signed in, restart the app offline and then turn the network on. It should make the server refuse the stored password, return to the app, and wait until isAttemptingToRelog is false while isInOfflineMode is still true. Then it should restore the password, return to the app again, and expect loggined to be true with offline mode cleared.